The AVI demuxer and its per-stream sample table use misleading names: a check called "QuickTime", "type" matching, and fields named after timestamps and sample sizes that actually hold key-frame offsets and indices. Header children are also an untyped raw list. I want AVI-meaningful names and typed children, with no change in behaviour, so the seek logic can be read and trusted.

In `AviDemuxer`, the header loop iterates `headers.children` as plain `Object` because `ContainerBox.children` is a raw `ImmutableList`. The seek-table choice calls `seekTable.isQuickTime()`, and chunk routing in `findTable` calls `table.matchesType(chunkId)`. Neither name says what it tests. The comment says seeks should go to video key frames, else to the first stream, so the predicate really asks whether the current seek table is the audio one. The match compares the table's chunk id (or the alternative video id) with the incoming chunk.

I am renaming these along with `SampleTable`'s fields (`chunkId`, `keyFrameOffsets`, `keyFrameIndices`, `lengthInChunks`, `firstChunkOffset`). I am also replacing the magic numbers with `C.TRACK_TYPE_*` and `C.POSITION_UNSET`, and giving `ContainerBox` a `Box`-typed list so the loop can iterate `Box` directly. The renamed methods must keep their current logic, which I still need to check in `SampleTable`. A test should cover a file with audio before video, to confirm the seek table switches to video, and should check that chunks still go to the right track.